Fragments across the app reach their host activity through a cryptic accessor, f(). They use it to set screen titles, build layout managers and navigate to other screens. Nobody reading these fragments can tell what f() returns without digging. I want them to use the standard, self-explanatory way of getting the host activity, with no change in behaviour, so the code is readable and maintainable.

In this about screen, both onStart methods call f() twice, once to check for null and once to set the title: R.string.about on the outer fragment and R.string.about_additional_software_licenses on the inner one. The legal-stuff click handler casts f() to oa.a_2 and opens AdditionalLicensesFragment only when the result is non-null. The comments even describe behaviour in terms of "while f() returns non-null", which tells a reader nothing. The fix is to replace every f() with getActivity(), the standard Fragment accessor, and to reword the comments to match. I keep the null guards and the silent drop of the click exactly as they are, because this is meant to be a readability change and not a behaviour change.

The same substitution has to happen in every other fragment and click listener that calls f(): the design, main, voice input, sticker, emoji and key style screens, the smart popup listener, and the wallpaper listeners. Many of those call it with no null check, and I leave that as it is. I still need to make sure no callers remain anywhere else. A test should confirm that titles still appear and that navigation still opens the expected fragment.